Every paged list screen's view model repeats the same if/else to stop either the pull-to-refresh or the load-more indicator after a request fails or returns nothing. The copies are scattered and easy to get wrong. I want one shared way to end whichever indicator the request started.

In SearchViewModel, the collection request's onNext returns early when dearFail(dto) is true. It first checks isRefresh and calls either postStopRefreshEvent or postStopLoadMoreEvent. onError hides the trans loading view and then repeats the same branch. The same four-line block appears in many other view models that extend BaseRefreshViewModel, and RetailOrderItemViewModel keeps its own private stopLoading helper for it.

The choice between the two events depends only on the isRefresh flag. So it belongs in BaseRefreshViewModel next to the two existing post methods, as a public method that takes isRefresh, rather than as another private helper in each class. Every caller then makes one call, and RetailOrderItemViewModel's stopLoading can go. Behaviour must not change. The same event should fire for each value of isRefresh, in the same place relative to postShowTransLoadingViewEvent and the early returns. A test should check that true posts only the stop-refresh event and false posts only the stop-load-more event.